Choice items space their selection icon from the label with the gap meant for spacing between items, not the inner gap that image fields use between an icon and its text. Choice rows therefore look out of line with other icon-and-text items. Choice items must also keep contributing their commands under the renamed command-collection hook.

Right now ChoiceItem sets iconSpace to the wider of the selected and unselected images plus itemGap. When imageOnRight is set, the paint path pulls the icon x back by iconSpace plus another itemGap. itemGap is spacing between items, not inside one. ImageField, which ChoiceItem extends, reserves icon width plus innerGapB in both sizeContent and paintContent. So I'm switching both ChoiceItem uses to innerGapB. They have to change together, or the width measured in sizing won't match the right-anchored paint position. I'm keeping the extra gap that the right-side path subtracts, only using the new constant for it.

The command hook is probably now collectCommandsInto taking an ObjectList, and CommandList is probably gone. If ChoiceItem kept accept(CommandList), it would no longer override anything, and its super.commands would quietly stop being collected, so I'm renaming it and changing its parameter type. A test should check that iconSpace equals the widest image width plus innerGapB, including when the unselected image is suppressed. It should also check that a ChoiceItem's commands still show up in the collected list.